Printing a bitmap with transparent areas gives wrong output. Fully or partly transparent pixels are treated as their raw RGB, so a transparent pixel that has black color data prints as black. Transparent regions should come out as the white paper they sit on. This matters for PNG logos and icons, which often have transparent backgrounds.

Right now the per-pixel conversion in EscPosCommands reads the pixel with bitmap.getPixel and takes Color.red, green and blue. It computes luminance as 0.299R + 0.587G + 0.114B, truncated to int, and then thresholds it to decide whether to print a dot. Alpha is never read, and the existing comment admits that a transparent pixel with black RGB prints as black. Many transparent PNGs store 0x00000000 in their empty areas, so those areas print as solid black blocks.

I want to composite each pixel over white, since the paper is white, before the threshold. I read Color.alpha(pixel) and set luminance = (luminance * alpha + 255 * (255 - alpha)) / 255. At alpha 255 the value is unchanged, at alpha 0 it becomes 255 (white), and partial alpha blends between them. I blend the luminance and not each RGB channel because the blend is linear, so the result is the same and takes less code. The stale comment should go. A test should check that a transparent black pixel prints no dot, that an opaque black pixel still prints, and that a half-transparent black pixel lands on the expected side of the threshold.